In the staff list mapper, the method that converts a StaffListDto into a StaffList names its parameter `entity`, but the argument is a DTO and the result is the entity. Anyone reading the method has to stop and work out which side is which, and the same mix-up shows up in a few neighbouring mappers and UI classes. I want the names to say what the values really are. This is a readability cleanup only: every field the mapper copies, and its current null handling, should stay exactly as it is now.

Right now `toStaffList` takes a `StaffListDto` called `entity`. If it is null, the method returns null. Otherwise it builds a new `StaffList`, copies `depId`, `postId` and `updated` directly, and converts each boxed numeric count with `intValue()`. Those counts are general plan, wartime plan, general qty, general vacancy, wartime vacancy, wuchet1, prizCatABV, wuchet2IsWork and isWar. A count that is null on the source is skipped, so the target keeps its own default. That rule is already spelled out in the existing comment. Nothing is broken. The problem is only that the parameter name says the opposite of what the value is, and in a mapper that is exactly the detail a reader relies on to tell source from target.

The fix is to rename `entity` to `dto` everywhere it appears in the method and leave everything else alone. I could also restructure the method, for example by dropping the `else` after the early return or folding the repeated null checks into a helper. I'm not doing that here. The goal is a rename whose review is obviously behaviour-preserving. Mixing in structural edits would make the null-skip semantics harder to confirm as unchanged, and those semantics are deliberate.

The same naming issue exists elsewhere, so I'll fix those in the same pass. `ReplacePlanMapper.toReplacePlan` also calls its `ReplacePlanFormDto` argument `entity`. `StaffListController` has a column variable called `wartimVacColumn` and an `initialize` parameter called `property`; those become `wartimeVacColumn` and `resourceBundle`. `IntegerTextFieldCF.call` takes `mapObjectTableColumn`, which becomes `column`. These are all local names, so no callers change. The renamed column variable is also passed to `addAll`, and I'll update that reference too so the column set and order stay as they are. I'll still grep for other mappers with the same `entity`-for-DTO habit, because there are probably a few more.

No new behaviour needs tests. If there is a mapper test, it should confirm that the rename really preserved behaviour. It should check three things. A null DTO yields null. Every field is copied, with the boxed counts narrowed to int. A DTO with a null count leaves the target's default in place rather than throwing or writing a value.